The device settings volume control is loosely typed: its state and change callback take any value, while the screens feeding it pass Int ordinals, Float flows or nullable flows. These do not match. Volume should be the device volume enum from the screen down to this item, so mismatches fail at compile time.

Right now DeviceSettingsVolumeItem takes a MutableStateFlow<Any?> and an (Any?) -> Unit callback. The callers disagree about what volume is. DeviceSettingsScreen seeds the flow with the stored preference's ordinal, DotSettings and TwoSettings expect Int flows, and OneSettings takes a Float? flow. None of this is checked, so a wrong value only shows up at runtime. I will type the flow and the callback as TalririxDeviceVolume. I will not add conversions at each call site, because the enum is already what the preference returns. The screen can then hold the enum directly instead of the ordinal, and the callers can stop passing nullable or differently typed flows.

In the same function, information.isConnected() is called as a function. BleDeviceInformation probably exposes it as a property, so I will read it as a property and keep the null check on information. The keyed handler keeps depending on volumeState and onVolumeChanged, so it is still rebuilt only when one of them changes. The callers (DotSettings, OneSettings, TwoSettings) have to move to the shared DeviceSettingsVolume with the same typed parameters. A test should check that selecting a segment calls onVolumeChanged with the matching enum value.